Two numeric input filters behave badly. The integer range filter rejects the first digit of any value below the minimum, so with a minimum of 10 the user can't type "5" on the way to "55". The decimal precision filter limits characters typed before the decimal point as if they were decimals. It also counts a paste or a replaced selection as one character, and can fail on long pastes. Typing valid numbers should just work.

The range filter builds a candidate from the text before the cursor plus the inserted source, ignoring anything after the cursor, and returns "" when the candidate is below min or above max. Rejecting above max is right, since more digits only make it larger. Rejecting below min is wrong for prefixes: "5" with min 10 and max 99 can still become "55". I'll keep the above-max rejection and reject a below-min value only when no number of appended digits can land in range. I'll write a small helper, canReach, for that. Appending k digits to v gives values from v·10^k to v·10^k + 10^k − 1. So I multiply by ten while the value stays at or below max and check whether the top of that span reaches min. I'll use long to avoid overflow. A zero value never enters the loop, so it returns false. Tests should pin min 10 and max 99 accepting "5", and cases like min 50 and max 60 rejecting "7" but accepting "5".

The decimal filter splits dest on the dot and, if there is a fractional part, assumes one new character after it. It ignores dstart, so edits to the integer part get trimmed. It ignores dend − dstart and end − start, so selections and pastes are miscounted. And end − scale can drop below start and make subSequence throw. I'll use indexOf to find the dot, act only when dstart is past it, and compute the resulting fraction length from the removed and inserted lengths. I'll also clamp the end to start. Tests should cover editing before the dot, pasting several digits, and replacing a selected decimal.